Code outside the profile screen has no way to ask it to refresh the user's info from the server. The loader that fetches the info and hands it to the screen is not reachable from the shared login helper. Callers need one entry point that reloads the profile screen's data.

Today LoadUserInfoRunnable is package-private, and so is its constructor. It fetches the info through UserProfileRequest.getUserInfo with the activity's user id. When the bean and its info are non-null, it posts message 1 to the activity's handler. LoginHelper imports from com.solrano.login, so it probably sits in another package and cannot build the runnable. I make the class and its constructor public. I also point it at the activity's user field instead of userInfo, and I still need to confirm that UpdateUserinfoActivity exposes user with getUserId.

In LoginHelper I add a static method that takes any Activity. It does nothing unless the activity is an UpdateUserinfoActivity, so other screens are ignored silently. I could submit the runnable to an executor, since the activity probably has an ExecutorService of its own. Instead I run it on the calling thread and let the caller choose the thread. That call makes a network request, so it must not come from the UI thread, and I document that it runs on the calling thread.

A test should check two things. An unrelated activity does nothing. The profile screen gets message 1 only when a non-null bean with info comes back.